The item-list state card composable (title row above an inner bordered, clickable card) imports its Compose, Material 3 and Kotlin types from short, unclear package names such as W, y, Ia, E0 and ua. These do not match the packages the real libraries publish, so the file cannot be built or read alongside the rest of the dashboard code, which is moving to the real package names. The card should refer to the standard androidx.compose and kotlin packages, with its layout, styling and click behaviour unchanged, so it compiles and reads like ordinary Compose code.

Right now every framework type in this card comes through a single-letter or two-character package: the runtime pieces (Composer, ComposerKt, Updater, CompositionLocalMap, ScopeUpdateScope) sit under W, the layout primitives (Arrangement, ColumnKt, RowKt, SpacerKt and the scope instances) under y, the Kotlin function interfaces under Ia, Intrinsics under Ja, Unit under ua, and so on. Some class names are unclear too: Composables, ChangedFlags, CornerShapes and ComposableLambdas are not the names the libraries actually publish. The body already uses the real androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui packages for a few imports (ClickableKt, PaddingKt, SizeKt, Modifier), so the file mixes two naming schemes and cannot resolve against the real dependencies.

The fix is to point each import at its real home. MeasurePolicy goes to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, TextStyle and TextAlign to androidx.compose.ui.text and its style subpackage, Dp to androidx.compose.ui.unit, Alignment to androidx.compose.ui, BorderStroke and BorderStrokeKt to androidx.compose.foundation, the card types to androidx.compose.material3, the function interfaces and Intrinsics to kotlin.jvm, and Unit to kotlin. Where the class name itself is off, I rename it: Composables becomes ComposablesKt, ChangedFlags becomes RecomposeScopeImplKt (which is where updateChangedFlags lives), ComposableLambdas becomes ComposableLambdaKt in androidx.compose.runtime.internal, and CornerShapes becomes RoundedCornerShapeKt in androidx.compose.foundation.shape. The call sites follow the renamed classes; the arguments, flags and keys such as -147234592 and -655303176 stay exactly as they are, because they encode stability and group identity and changing them would change recomposition behaviour.

I could have added type aliases or small forwarding classes under the old short names to avoid touching call sites, but that keeps the unclear names alive and diverges from the sibling card files, which are getting the same direct import rewrite. Direct imports are simpler and make the file consistent with the others in dashboard.card.

The trickiest spot is the rounded shape: the old call was CornerShapes.rounded, and the new one is RoundedCornerShapeKt.c with the same Dp.k(10) argument. Several short member names remain, such as Dp.k, Updater.c, SizeKt.i, cardDefaults.c and innerDefaults.c, and I'm leaving those untouched here; whether each resolves against the real library signatures still needs a look when building. I also notice the weekly summary card calls ComposablesKt.a while this file calls ComposablesKt.getCurrentCompositeKeyHash, so the two files are not yet uniform on member names; that is worth checking but outside this change.

Other files have to move together, since they share this scheme: ItemListStateCardContent, which this card instantiates for its inner body, the weekly summary card and the shift details card all get the same rewrite, and there are more beyond those. If only this file changed, types like Function3 or ColumnScope passed between them would no longer match. Any remaining reference to the old short packages elsewhere in the module probably needs the same treatment before things link up.

For verification, the main check is that the module compiles against the real Compose and Material 3 dependencies with no leftover short-package imports. Beyond that, a UI test should render the card with and without a title, confirm the inner card shows the message for the given state with the 10 dp rounded border, and confirm that tapping it invokes the onClick callback. A recomposition test that changes the state should exercise the restart lambda, which routes through updateChangedFlags, to pin down that the defaulted parameters are recomputed the same way.